The scanning screen has three problems. After a scan finishes and the results open, pressing Back returns to the finished scanning screen, which can open the results again. Every UI update makes and acquires a fresh wake lock, but only the last one is ever released by the finish check, so the device can stay awake longer than needed. Leaving the screen also does not mark the activity inactive. All three should behave correctly.

Right now wakeScreenIfLockForScanning runs on every updateUi callback and each time builds a new PARTIAL_WAKE_LOCK into the wakeLock field. It acquires that lock with a ten-minute timeout. checkScanFinish only holds a reference to the most recent lock, so earlier ones stay held until their timeout runs out. The simplest fix is to skip creating a lock when wakeLock is non-null and still isHeld(). That keeps a single lock that checkScanFinish can release. I considered a reference-counted lock or releasing the old one before making a new one, but both add churn on every callback. I also make the method synchronized, in case updates arrive from different threads. Once the held lock is released or times out, the next update can acquire a new one, which is the behaviour I want.

onPause sets GlobalVarsAndFunctions.activityActive to true, the same as on resume. That looks like a copy slip, so it should set false. Other code that reads that flag probably expects this, but I still need to check where it is consulted.

In both branches that start the results activity with the slide animation, I call finish() right after startActivity. That way Back from the results skips the dead scanning screen. It goes inside the try, so if startActivity throws IllegalArgumentException the scanning screen stays open.

The scan job test should assert that the scanning activity is finishing once the results have opened.